The creature walker still reads its direction flags, type range bounds and direction codes from the old Constants holder, and rolls its random percentages through World. The rest of the game now keeps these in Tiles and LevelMap, and the creature controller is being moved over too. The walker needs to use the same sources so the project builds against one set of tile definitions and one random source. Wandering creatures should keep the same behaviour: which types get which direction bits, how turns are picked, and how often they pause or move.

CreatureWalker depends on shared definitions in three places. The constructor checks whether the creature's type lies strictly between rangeLow and rangeHigh. If it does, dirMask is the type's offset above rangeLow; otherwise dirMask is just flagB. The constructor then counts how many of flagB, flagA, flagC and flagD are set in dirMask and stores that in dirCount. The movement code rolls a percentage, splits 102 by dirCount into chunks to get a number of turns, and walks the bits in the order B, A, C, D. Each bit maps to a heading: B to dirRight, A to dirLeft, C to dirUp, D to dirDown. A further roll below 20 makes the creature stay on its own tile with that heading. Earlier there is an idle check: when there is no target and the roll is under 80, the walker does nothing.

All of these names come from Constants, and the rolls come from World.randomPercent. LevelMap already uses Tiles.dirRight, Tiles.dirUp and similar names, and takes over the role World had. CreatureController is switching its type field to LevelMap and its flag and range names to Tiles. Once Constants and World are retired, which is probably the plan, the walker will no longer compile. Until then, two copies of the definitions can drift apart. The fix is to point every reference in the walker at Tiles and LevelMap.randomPercent, and to change nothing else in the logic.

I am doing a straight rename rather than rewriting the bit handling. One alternative is to make the walker implement the shared constant interface so the names need no prefix. That would hide where the values come from. It would also differ from how CreatureController and LevelMap qualify them through Tiles. Keeping the Tiles prefix keeps the three classes consistent and makes any later search easy.

The part that needs care is the values behind the names, not the names. The walker treats flagA to flagD as four distinct single bits, and the mask comes from subtracting rangeLow from the type. That only works if Tiles gives flagA, flagB, flagC and flagD as 1, 2, 4 and 8, and gives rangeLow and rangeHigh as 32 and 64, the same as Constants did. I still need to compare the two holders. The controller is not a simple one-to-one rename: its range checks move to different letters, flagI and flagH in place of flagH and flagG, and its vertical flag becomes flagF. So I cannot assume every letter kept its meaning. The direction codes matter as well. The walker passes its heading to moveTo, so dirLeft, dirRight, dirUp and dirDown must mean what moveTo expects. Any other callers of World or Constants in the project also still need a look.

A test should pin down the constructor. A type exactly at rangeLow or rangeHigh falls outside the strict range and gets only flagB, so dirCount is 1. A type between them gets its offset as the mask, and dirCount matches the number of the four flags set. With a fixed random source, the test should also check that two set bits and a chance of 60 give two turns, ending on the second bit in B, A, C, D order. It should check that each bit yields the same heading constant as before.